The feed item composables, ProductCellComposable among them, take their interaction callback as the project-local Transformer5 type. The callback should instead use the standard Kotlin single-argument function type. That way the ScrollableItemComposable contract and every implementation agree on one common callback type that callers can pass ordinary lambdas into. The rendering behaviour should stay the same.

Right now ProductCellComposable.renderContent accepts onUserInteraction as Transformer5. It null-checks the callback, and the restart lambda View$lambda$4 captures the same Transformer5 and passes it back into renderContent, along with the modifier and IntBitOps.permute($changed | 1). The interface method on ScrollableItemComposable probably declares the parameter type these overrides must match. So the interface and every sibling implementation have to move together: NextPageError, NoNetworkError, NextPageLoader, EmptyListingError, ProductCellSkeleton and UnknownError. Otherwise the @Override signatures stop lining up. Changing only one class would not compile.

For this file the work is mechanical. I swap the import for kotlin.jvm.functions.Function1 and retype the parameter in both renderContent and the restart lambda. The body, the null checks and the recomposition call all stay as they are. Call sites that build the callback, and any remaining uses of Transformer5 elsewhere, still need a look. A test should check that a user interaction from a product cell still reaches the supplied lambda and that recomposition forwards the same callback instance.